Every item element in the mod exposes its injected Item through a static field named `block`. That name is misleading, since these are items, not blocks. The field should be named for what it holds, and every reference to it across the mod should follow, so readers and callers aren't misled.

Right now MegaBonePackItem declares `public static final Item block = null`, annotated with @ObjectHolder("godzilla_craft:mega_bone_pack"). Forge fills it in after registration. The class Javadoc even talks about "the block field". The same pattern shows up in GSwordItem, BattraStaffItem, OxygenDestroyerItem, GCellPackItem, RocketItem and RocketLauncherItem. Callers like RocketLauncherItem then write `RocketItem.block`, which reads as if a rocket were a block.

I'll rename the field to `item` in every item element and update the Javadoc wording to match. The injection depends on the @ObjectHolder id, not on the field name, so renaming doesn't change what gets injected. What the rename does do is break every caller. RocketLauncherItem's ammo lookup, its damage check, and the arrow entity's item stack methods all need updating. Other references, such as loot tables, creative tabs, recipes or entity drops that use these fields, probably exist in files I still need to check. A full compile is the real test. Beyond that, a check that `MegaBonePackItem.item` is non-null after registration would pin down that injection still works.